When an electronic signature is uploaded through `signUpTran` with a null or empty image, nothing happens. No request goes out and the caller's `ISpdbTransResult` never gets a callback. The method returns at once and reports results only through callbacks, so a caller waiting for the outcome hangs with no signal that the upload was skipped. The wanted behaviour: an empty or missing signature image is reported as a failure with code 2, like other rejected trades, through the same `onFail` path. The failure should carry a readable description saying the signature image is empty.

Today the controller has a private `rejectBusy` that only serves the "already processing" case. It captures `lastTransType`, posts to `handler`, and inside the runnable builds a `SpdbTransData` with the fixed busy message "正在交易中，不能开启新的交易". It fills `transType` from `ISOUtils.intToBytes(transCode, true)` as GBK and calls `onFail("2", ...)`. The general failure runnable higher in the file builds the same `SpdbTransData` inline from `transCode` and `message`. The Newland subclass's `signUpTran` just falls through when `imgData` is null or empty, so no callback is ever made.

The subclass needs a way to reject a trade with its own message through the same channel. Making `rejectBusy` protected would still tie it to the busy text. I could build the `SpdbTransData` in the subclass, but that would be a third copy of the GBK encoding block. Instead I'll pull that block into a static helper that takes a trans code and message. The existing failure runnable will use the helper too. I'll then turn `rejectBusy` into a protected `rejectTrade(result, message)`. Both `startTrade` call sites pass the busy message explicitly, so their behaviour stays the same. The rejection keeps failure code "2", matching the busy case and the comment in `signUpTran` that exceptions are reported as code 2.

In `rejectTrade` I'll build the data object before posting, from the current `lastTransType`. The old code captured `lastTransType` into a final local before posting for the same reason, so the value read is still the one at call time. For the empty-image case, `lastTransType` is whatever the previous trade left behind, not `ELECSIGN_SEND`. That matches how the busy rejection already behaves, though a caller reading `transType` could be confused. The null check on `result` stays inside the runnable. In `signUpTran` the else branch goes inside the existing try, and the method comment changes so it no longer says no callback is made.

A test should call `signUpTran` with null and with an empty array. Each time it should expect exactly one `onFail` with code "2" and the description "电子签名图像为空", and no `startTrade`. It should also check that a second `startTrade` while `processing` still fails with the busy message and code "2". Because `rejectBusy` is private, no subclass can rely on it, so its only callers to update before renaming it are in this class.